The view binding classes look up views by raw integer ids, for example 2131231772 for the toolbar. That makes them unreadable, and they break silently whenever resource ids are renumbered. They should refer to the app's named view ids so they stay correct and reviewable across rebuilds.

SoundsUserListActivity_ViewBinding binds its toolbar and fabAction fields by passing hard-coded integers to ViewBindingUtils.findRequiredViewAsType. Those integers are only valid for one particular generation of the resource table. If a layout id is added or removed, the numbering can shift and the binding will look up the wrong view. It would then throw or cast to the wrong type at runtime, with nothing caught at compile time. The fix is to import com.syvinix.soundsapp.R and use R.id.toolbar and R.id.fab_action. The field names, description strings and Toolbar/FloatingActionButton types stay as they are.

The same numbers recur across bindings. 2131231772 is the toolbar in UserProfileFragment and OnboardingGroupChatInviteActivity too. So I map each literal to its name once and apply it consistently in every binding class. I also need to watch near-identical values, such as 2131231098 for fab versus 2131231099 for fab_action. A test should inflate each layout and confirm every required binding resolves to its field.